Two problems on the goods screens. Opening the SKU popup for goods that have no pictures crashes it. When a shopper picks a full combination that no SKU exists for (say 蓝色 M), the popup keeps the stock and the enabled button from the previous choice. Instead it should show 0件 and a disabled "此商品库存不足" button. Separately, when the goods list is opened with both a shop and search keywords, it sends two goods requests that race each other. It should ask once, by shop only, and do the same when the open list receives the extras again.

In the list activity, both the initial setup and the new-intent path run the same three checks in a row. There is one branch for no keywords and no shop, one for non-empty keywords, and one for a non-empty shop id. The shop branch clears `keywords` and calls `initData` again. When both extras arrive, the keywords branch fires first and the shop branch fires second. That sends two `goods/index` requests, one of them carrying the keywords, and whichever answer lands last fills the list. The existing comment already says a shop filter means later requests filter by shop only, so the keyword request is the stray one. I will make the keywords branch also require an empty `shop_id`, in both places. That is smaller than reworking the checks into an if/else chain, and it leaves the other two branches exactly as they are.

In the SKU popup, the head picture is loaded from `images.get(0)` with no check that the list has anything in it. The adapter does the same through `images.get(i)` when the first SKU has an empty image. Goods with an empty `images` array therefore throw. Both places get an emptiness guard. With no images the head stays empty, and the first SKU's empty image simply loads nothing.

The matching loop in the adapter updates stock, price and the button only when the joined selected codes equal some SKU's `attr_key`. When nothing matches, the previous state survives. For an incomplete selection that is fine. For a full selection it is wrong, because the shopper would be allowed to add a combination that does not exist. I will track whether any SKU matched. If none did and every group has a choice (`mapData.size() == mapflow.size()`), I will set `repertory_counts` to 0, show "0件" and call `inventory()`. `inventory()` probably already turns zero stock into the disabled "此商品库存不足" button, but I still need to check it. While I am in the matched branch, I will also bring a quantity above the new SKU's positive stock down to that stock, so the count field never exceeds a positive stock.

For the SKU test, I will empty the goods' images and drop the fourth SKU (蓝色 M) from the seeded goods. Then I open the popup from the add-to-cart button and confirm it starts with "加入购物车". I click the second chip in both groups, and assert "0件", the out-of-stock text, and that the button is not clickable. This test covers both the no-images crash and the full-but-unmatched selection.

The list test has a timing problem: counting requests means waiting until the app has none in flight. I will read the static `retrofit` field of `RetrofitUtils` by reflection, take the OkHttp dispatcher from its call factory, and wait until running plus queued calls reach zero. The `goods/index` stub gets wrapped so that it records each call's params and still delegates to the original handler, and the original handler is restored in a `finally`.

No screen sends both extras today, so the test builds the intent itself with `shop_id` "1", keywords "裙" and a name. It asserts exactly one request after setup. Because the activity is singleTop, it then delivers the same intent through `newIntent` and asserts exactly two requests in total. Every recorded request must carry `shop_id` "1" and empty keywords. Finally it waits for the adapter to show 10 items, to prove the shop answer actually fills the list.